When PetroManager creates a variable that is a constant, it still gives it its initial value as a formula built from a string. Constants now hold their value as a number of their domain. Creating one here should store that number, so it is saved, read back and evaluated like any other constant.

Right now the creation helper in PetroManager turns the double into a string, as a long unless the domain is FLOAT or absent, and always sets "Init" to a FormatLogicals of that string, whatever kind of variable it is. A LogCst now sets "Init" to a CvtNumber by default and offers setValue(double) to replace it. LogVar reads, writes and evaluates a numeric Init as a number and compiles Init only when it is a formula. So handing a constant a formula goes against the new model. It probably makes the XML use the formula path instead of the attribute.

I branch on instanceof LogCst and call setValue(v). I do not build a CvtNumber here, because setValue already makes one of the constant's domain. Other variables keep the formula. The null value still falls back to 0.0. The domain has to be set on the constant before setValue runs, since setValue takes getDomain() then. A test should create a constant with a non-FLOAT domain and a null value. It should check that Init is a CvtNumber of the right domain and survives an XML round trip.